Comments in the generated serializers say nullable entries are "wrapped with vq7.F" and that unknown indices go to "c10.e". Nothing in the code has those names, so readers can't connect the notes to the calls they describe. The comments should name the real calls.

In DiscountSerializer, two comments refer to vq7.F. One sits in the deserialize loop at case 2, where `kind` is read with decodeSerializableElement. The other sits inside childSerializers, saying nullable slots are wrapped. The wrapping the code actually does is BuiltinSerializersKt.getNullable. That call is visible in the sibling serializers and is probably what the nullable slots further down this array use too. The comment's claim is right; only the name is wrong. So I am replacing vq7.F with getNullable rather than rewriting the explanation.

The same stale names appear across many serializers. Elsewhere, "c10.e" should become UnknownFieldException, which is what the default branches throw. I am updating those comments in the same pass so the terminology stays consistent. Other short names in these comments, such as w, g, b() and q, are still unclear and probably deserve a separate look. No runtime behaviour changes. A search for vq7.F and c10.e should come back empty, and the project should still compile.